On the live broadcast screen, tapping the audience total does nothing. Broadcasters expect that tap to open the room view, such as the list of people in the room, so they can see who is watching without leaving the stream.

The generated LiveBroadcastBinding copies listeners from the bound click handler into locals during executeBindings: creator, primary and secondary actions, end-live, mute toggle and share. It then attaches them to the close, share, beauty, flashlight and more buttons. audienceTotalText never receives a listener, so a tap on it has no effect. The handler probably needs a roomListener field, and the binding has to follow the existing pattern. That means declaring a local initialised to null, reading it from clickHandler inside the same null-guarded block as the others, and setting it on audienceTotalText next to the other setOnClickListener calls. Doing it this way means the view gets a null listener whenever the handler is absent, the same as every sibling view.

The handler class and the layout expression both need a look so that regenerating the binding does not drop this. The room layer that opens is probably a DanmakuLifecycle view. BaseLiveActivity.addLiveView is gaining an init() call for such views, so I want to check that adding it from the tap also initialises it. A test should show that a tap on audienceTotalText calls roomListener, and that an unset handler leaves the view with no click action.